Tapping a channel in the grid sometimes plays with the wrong stream settings. The activity reuses one intent for every tap, so if a channel lacks a user agent, referer or cookies, the previous channel's values are still sent. Each tap should carry only the tapped channel's stream details.

In onItemClick I take the intent from Main12Activity.getIntentField(activity) and point it at ExoplayerActivity. I then fill the extras from the item at position, mapping keys "33", "44", "55" and "66" to link, userAgent, referer and cookies. The intent is the same object on every tap, so any extra set for an earlier channel stays on it whenever the current item has no such key. The player then gets a stale referer or cookie. The existing comment already describes this.

The narrowest fix is to clear those four extras right after setClass and before they are repopulated. Building a fresh Intent would also work, but other code probably relies on the shared field carrying flags or extras I haven't traced, so I'd rather not replace it. I'm clearing link too, for consistency. A test should tap a channel that has all four keys, then one that has only a link, and assert the second intent has no userAgent, referer or cookies extras.